Both alarm tabs, TabThoiGianDay and TabNguLuon, keep the chosen wake-up time in a field spelled ThoiGianThucGiay. "Giay" is a misspelling of "Day" ("thức dậy", to wake up), so the name hints at seconds rather than wake-up time. It also disagrees with the database column ThoiGianThucDay and the ThucDay string resources it is used with. Please fix the field's spelling in both fragments so the code reads consistently and is easier to search. Nothing a user sees should change: the displayed, saved and alarm-delivered times must stay exactly as they are.

In TabThoiGianDay the field ThoiGianThucGiay holds the wake-up time as text. onCreateView loads it from the fourth column of the cursor, wrapping it in String.valueOf so a NULL becomes "null". It is appended to the ThoiGianChonDeThucDay string in txtThoiGianDaChon. The time-picker callback rebuilds it as zero-padded "HH : MM", puts it on the wake intent as the "Gio" extra, and writes it to the ThoiGianThucDay column of row Ma=1. TabNguLuon has its own field with the same misspelled name and uses it the same way: it reads it from the cursor, shows it after BanSeThucDayLuc, passes it as "Gio" and saves it to the same column.

Nothing is broken at runtime. The problem is the name. Every nearby identifier spells the wake-up concept "ThucDay": the column key, the ThoiGianChonDeThucDay and BanSeThucDayLuc resources, itThucDay and pendingIntentThucDay. Only this field says "ThucGiay". "Giay" reads as the word for seconds, which misleads anyone reading the time-formatting code, and a search for ThucDay misses the one variable that carries the value. Renaming the field to ThoiGianThucDay in both fragments makes it line up with the column it is saved to.

I could instead rename the column, or the resources, to match the field. That would be worse. The column name is persisted in existing user databases, so changing it needs a schema migration, and the resource names are already spelled correctly. The field is the outlier, and it is only in memory, so it is what I change. I leave the "Gio" extra key alone: whatever receives the broadcast reads that key, and this is not the place to touch it. ThoiGianDiNgu and the other fields stay as they are.

The fields have no access modifier, so they are package-private. Something else in the same package could in principle use ThoiGianThucGiay directly. I still need to search the project for the old name, beyond these two fragments, before I consider the rename done. Because the old name appears in several spots in each fragment, I will rename every use together, including the cursor read, both setText calls, the picker callback, putExtra and values.put, so no reference is left behind. Both fragments are edited together so the shared name stays uniform.

There is no logic to test beyond the project compiling. A check should confirm that behaviour is unchanged. After picking a time, the label still shows "HH : MM" with zero padding. The ThoiGianThucDay column receives that same string. The "Gio" extra on the wake intent carries it. Reopening a fragment with an alarm set still shows the stored time, or "null" when the column is NULL, exactly as before. Running this in both tabs is enough to show the rename is purely cosmetic.